On the modern UI's home screen, pressing volume up or down on the remote gives no visible feedback inside the app, so a viewer cannot tell what level the music stream is at or whether the key press registered. We want the volume keys to show the current level as a determinate bar overlaid on the home screen, updating on each press. A test should cover this.

Only a test is changing here, so the job is to pin down the behaviour I expect from the overlay without assuming more about its code than I know. The fragment test drives the home screen through ModernApp.home with a paid user, then sends keys with AppUnderTest.remote. To make the check deterministic I set STREAM_MUSIC to 5 through AudioManager first, with no flags so no system UI appears. One volume-up press should then show 6, and two volume-down presses should show 4. Those are exact step values, which means the overlay has to reflect the real stream volume, not a running count it keeps by itself.

The overlay sits on the activity's android.R.id.content, over the home screen, not inside the fragment's own view. So I search from content for a view with id R.id.progress whose grandparent is content itself. That parent check keeps me from matching some other progress view deeper in the home layout. I also require the bar to be non-indeterminate, since a spinner sharing that id would otherwise pass. The volume may update a little after the key is handled, so I wait with idleUntil rather than asserting straight away. Then I use assertShown to confirm the bar is actually visible and not just present in the tree.